The wallet detail list adapter no longer compiles. It still refers to the inflater, item list and context under their old names, and those names are not present on its base class anymore. The adapter needs to work with the base class's current fields so the wallet detail screen builds and shows its entries and amount colours as it did before.

WalletDetailAdapter extends RefreshAdapter<WalletDetailBean>. It uses three inherited fields. It inflates item_wallet_detail with inflater, binds with items.get(position), and colours the count text through context.getResources(). The shared base class probably names these mInflater, mList and mContext now, so these references no longer resolve. The simplest fix is to point each use at the base-class field, with no new fields or constructor changes in this adapter. Keeping private copies would duplicate state the base class already manages, and they could drift from the refreshed list.

Behaviour should otherwise stay the same. A "-" symbol still gets R.color.textColor, and anything else, including "+" or an empty symbol, gets R.color.red5. Other adapters that extend RefreshAdapter probably need the same rename, and I should check for any remaining uses of the old names. A test should check that binding rows after a refresh reads from mList and that the colour choice for "-" versus other symbols is unchanged.